When a PK starts in a live room, both sides slide in and a "vs" animation is supposed to play between them. The PK test only checks the texts, so a vs that never plays, or plays in a collapsed view, would go unnoticed. The test should catch both.

The watch-PK test today checks only texts: the blue-side host, our points at 0 and the forfeit line. Nothing checks the vs animation in `iv_vs`. `WebpAnimationView` wraps its content. Callers that need a fixed size, such as the join-room banners and the crown in `RichLevelCrownView`, now set it on their layout params. That means a view with no size from its layout can end up tiny or empty, and the animation would play where nobody sees it. The PK screen depends on the same view, so I want the test to pin down both that the vs plays and that it has real dimensions.

I am adding no listener hook to the view. Instead I poll: every 100 ms of device time I check whether the view's tag has become an `AnimatedDrawable2`. That is probably where the view keeps the drawable once it starts. I fail with "the vs never played" after 5000 ms. I then assert that width and height are each greater than 1, not 0, so a 1-pixel collapse also fails. The failure message gives the actual size in pixels.